When DevicePlugin handles an incoming intent, it keeps the link and its source in a raw, untyped Pair. Reading them back takes unchecked casts and triggers raw-type compiler warnings. The pair should carry its element types, so the compiler checks the types and the casts are no longer needed. Behaviour must not change.

Right now the intent handler declares `shared` as a raw `Pair` and builds it with `new Pair(...)` on every branch. That covers the view action, which keeps only links starting with "https://", the share action, the default case and the null-action case. It then pulls out `url` and `source` with `(String)` casts on `getFirst()` and `getSecond()`. Both slots always hold a String or null, so the raw type adds nothing but warnings and a cast that would only fail at runtime.

I'm going to declare `shared` as `Pair<String, String>`, use the diamond `new Pair<>(...)` at each construction, and drop the casts. Null elements, as in `new Pair<>(null, "")`, are still fine for a String type argument. The null check on `url` and the early return stay as they are, so nothing changes at runtime. The receiver that builds worker input from raw pairs is being rewritten separately to use the typed Data.Builder putters, and that rewrite removes its `kotlin.Pair` import. Existing tests for the view and share paths should pass unchanged.